The generated protobuf message classes, such as the company-list response that wraps a ListInt32 of company ids, call into GeneratedMessageLite and its Builder through short, meaningless method and field names: N90, Da0, za0, L70, ca0, ha0, uA, the builder field u, and a directly constructed RawMessageInfo. The code is hard to read, review and maintain. It is also tied to names that the standard protobuf-lite runtime does not expose. These classes should use the ordinary public protobuf-lite API, with no change in behaviour, so that they read like normal generated messages.

Right now the static factories in this message class go through cryptic entry points on the runtime. newBuilder() calls DEFAULT_INSTANCE.N90(), and the copy form calls O90. The parseFrom and parseDelimitedFrom overloads each call a differently named static (za0, Aa0, Ba0, Ca0, xa0, ya0, Fa0, Ga0, Ha0, Ia0, Da0, Ea0), and parser() calls L70(). The BUILD_MESSAGE_INFO branch constructs a RawMessageInfo directly. The merge helper for companyIds_ chains ha0 and uA on a ListInt32 builder. The Builder reads from a field named u and calls ca0() before every mutation. What these names mean is unclear from the names themselves, but their use pattern is consistent.

From the argument shapes and call sites I can map each one to the standard protobuf-lite member. The no-argument and one-argument builder factories are createBuilder. Each static parse overload pairs by parameter type with GeneratedMessageLite.parseFrom or parseDelimitedFrom taking DEFAULT_INSTANCE. The parser accessor is getParserForType. The message-info construction is newMessageInfo. The call before every builder mutation is copyOnWrite, and the builder's held message is instance. The merge chain on a sub-builder is mergeFrom followed by buildPartial. The sibling messages I'm touching in the same pass use exactly these mappings: NewsStoryRequest, NewsSubscription and ProductGroupConfig. ProductGroupConfig already refers to this.instance. That consistency gives me confidence in the mapping.

I'll rename call sites one-for-one and not restructure anything. I could regenerate the classes from .proto sources, but that would churn far more than needed and risks changing field layout or the info string. Keeping the Object[] of field names ("companyIds_") and the empty info string exactly as they are matters, because newMessageInfo interprets them the same way RawMessageInfo did. Once nothing references RawMessageInfo, its import goes away. For buildPartial versus build in the merge path, I'm keeping partial semantics, because that is what the existing merge did. Switching to build() could throw on uninitialized messages, which would be a behaviour change.

There are edge cases to watch. The overload resolution for parseFrom needs to pick the right runtime method for each of ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without the registry. The declared exceptions, IOException versus InvalidProtocolBufferException, must still line up. The casts to Builder on createBuilder stay, since the runtime returns the generic builder type. The mergeCompanyIdsOf null/default-instance check is untouched. Only the else branch changes.

Other files need the same treatment, and it probably has to land together so the module compiles against one runtime API. That covers the other message classes, and in places the marker type used by the public Builder constructors. ProductGroupConfig also switches its marker import to markers.ConstructorMarker and replaces x0_2/y0_2 with emptyProtobufList and newMessageInfo. I should still grep the rest of the project for remaining uses of these short names.

For tests, I'd pin round-trip behaviour. Build an IceBlockOboCompanyListResponse with company ids, serialize it, and parse it back through every parseFrom overload and parseDelimitedFrom. Each result should be equal. parser() should return a working parser. mergeCompanyIds on an existing value should combine the lists rather than replace them, and clearCompanyIds should make hasCompanyIds false. Builders created from an existing message must not mutate the original, which exercises copyOnWrite.